The Dams MIDlet keeps its About text in a field named `str_ABout`. The odd capital B breaks the naming pattern the field sits beside, `str_Help`, and `str_About` is the obvious name to look for. Separately, the Help screen builds its text item under a local named for About. Both should read consistently, with no change in behaviour. The test that reads the field needs to keep compiling.

The class holds two string fields for its info screens, `str_ABout` and `str_Help`. The About text is assigned during setup, next to the long dam description array. The about screen then wraps `str_ABout` in a StringItem on `frm_About`. `show_Help` reuses the same `frm_About` form field, which is fine since only one screen is up at a time. But it also names its local StringItem `str_about`, which suggests copy-paste and reads as if the Help screen shows About text. I'll rename the field to `str_About` at its declaration, its assignment and its use in the about method. I'll rename the Help local to `str_help`. I'm keeping the reused form field as it is. Renaming it would spread the change wider than this cleanup needs.

The field has package-private access, and the DamsTest test reads `dams.str_ABout` directly to check that the About screen shows that text. That reference has to become `dams.str_About` in the same change, or the test won't compile. Anything else that touches the field probably only lives in this class, but I'll search the project for `str_ABout` to be sure. The existing test already pins down the behaviour: the About screen shows exactly the About text and the close command goes back. It should pass unchanged apart from the renamed reference. Strings and commands stay the same, so the screens behave exactly as before.